The app's component wiring is hard to follow because its names don't match what they hold. The public accessor `getCache()` returns the activity dependencies object, not a cache. Inside the component implementation:

- a field called "router" holds the fragment lifecycle target;
- a field called "pageManager" holds the activity lifecycle;
- the CoreModule and AppModule parameters are named `appModuleParam` and `appModuleParam2`, so it is easy to pass the wrong module to a factory.

I want every name to say what it holds, with the accessor called `activityDependencies()`. Callers should keep getting exactly the same objects as before.

Right now the component implementation builds its whole graph in `initialize`, one `DoubleCheck.provider` per binding except the application, which is wrapped with `InstanceFactory.create`. The order of those assignments matters because each factory captures the provider fields as they stand when it is created. Several of the names describe something other than the contents:

- `cacheProvider` is a `Provider<ActivityDependencies>` built from `ActivityDependenciesFactory`.
- `routerProvider` is a `Provider<NoArgTarget>` from `NoDependencyFactory`, and it feeds the fragment-lifecycle slot of `ActivityLifecycleFactory`.
- `pageManagerProvider` is the `Provider<ActivityLifecycle>` that `injectAppDelegate` reads.
- The public method `getCache()` on `AppComponent` exposes the activity dependencies under a cache name.
- The module parameters are the worst case: `appModuleParam` is typed `CoreModule` and `appModuleParam2` is typed `AppModule`. A comment even has to explain that "the second module parameter" is AppModule.

With names like these, a reader cannot check at a glance that `ExtrasBuilderFactory`, `RetrofitConfigFactory`, `ApiServiceFactory` and the rest get CoreModule, while `ExtrasFactory`, `GsonFactory` and `FragmentCallbacksFactory` get AppModule.

My plan is a pure rename:

- `coreModuleParam` and `appModuleParam` for the constructor and `initialize`.
- `activityDependenciesProvider`, `fragmentLifecycleProvider` and `activityLifecycleProvider` for the three fields.
- `activityDependencies()` for the accessor.

Every factory call keeps the same module instance and the same argument positions. The order of assignments stays exactly as it is, so no provider is captured before it is assigned. I'll update the comments that mention the router so they say fragment lifecycle. The comment about the second module parameter can lose that aside, since the parameter name now carries it.

Renaming the interface method is the part that reaches beyond this class. I considered keeping `getCache()` and renaming only the internals, but then the misleading name stays at the one place most callers see. I also considered adding `activityDependencies()` beside a deprecated `getCache()`. That leaves two entry points for one binding, and the callers are few enough to move together.

The new name also lines up with `DaggerMainRepoComponent`, which already exposes `activityDependencies()` and simply forwards to the app component. That forwarding call has to switch to `appComponent.activityDependencies()`.

The Kotlin caller in `ImageLoaderFactory` is an edge case. It currently reads `appComponent.cache` through the getter-as-property convention. Once the method is no longer named as a getter, it has to become an explicit `activityDependencies()` call. I'll search the project for any other `.cache` or `getCache()` use on the component before settling this. I'll also look over the stale `dagger.internal.f.a` wording in the `ActivityLifecycleFactory` comment, which probably means `DoubleCheck.lazy`, so it reads correctly next to the renamed fields.

Behaviour should not move at all, and that is what a test should pin down:

- Calling `activityDependencies()` twice on one component returns the same instance, because the provider is wrapped in `DoubleCheck`.
- Injecting two `AppDelegate`s gives both the same `ActivityLifecycle`.
- Through a `DaggerMainRepoComponent` built on that app component, `activityDependencies()` returns the very object the app component hands out.

A build that compiles every caller, including the Kotlin one, is the main guard against a missed rename.